Intent extras and fragment arguments across the app are keyed by raw string literals typed separately at each end: "media", "filter", "selection", "is_root_extra", plus the tag-picker's "spinner", "tag" and level keys. A typo on either side fails silently, because the reader just gets null or a default. I want each of these keys defined once, in the constants the app already keeps for loader ids, so sender and receiver cannot drift apart.

In the gallery screen, a tapped media goes to MediaDetailsActivity through an intent extra put under the literal "media". On start, the screen reads an optional serializable filter list under "filter" and an int under "selection", which defaults to 0. When the filter list is null, no listener is set and nothing loads. Its senders probably use the same literals, but that pairing holds only by convention: nothing ties the writer's string to the reader's. ConstantsIntent already holds LOADER_MEDIA_FILTER and the other loader ids, so I'll add the key names there as PARAM_MEDIA_EXTRA, PARAM_FILTERS_EXTRA and PARAM_FILTER_SELECTION_EXTRA and import them statically, the way the loader id is already imported. I prefer this to per-class private constants, because the whole point is one definition shared by sender and receiver.

Behaviour should not change as long as each constant keeps the string it replaces. If a value differs, for instance "filters" instead of "filter", every place that reads or writes that key has to switch in the same change. That includes HomeActivity, MediaDetailsActivity, and the photo and video fragments, which read the media argument back. It also includes whatever launches the gallery with filter extras, which still needs a look. The comments that mention the "media" key should still hold. A test should launch the gallery with a filter list and selection under the new keys and check the grid loads, check that without the list nothing loads, and check that a tap delivers the media to MediaDetailsActivity.